When a user has declined location permission once and the app asks again, it either fails silently or opens the permanently-denied settings dialog, even though Android still lets it ask. The user should see an explanation and get the chance to grant permission again.

In LocationPermissionsHandlerImpl, the request path calls ensurePermissions directly when shouldShowRequestPermissionRationale for fineLocationPermission is false. When it is true, the code treats the situation as final. It either shows showPermanentlyDeniedDialog or, if that mode is off, sends sendPermissionsRequestResult(false). That reading is wrong. A true rationale flag means the user declined once and the system will still show the prompt, so neither the settings dialog nor an immediate false fits. I will route that branch to a denied/rationale dialog, showDeniedDialog, whose "grant" action asks again.

The rationale-true case no longer depends on showPermanentlyDeniedDialog. That value is still stored in showPermanentlyDenied, and the async callback probably reads it after a later denial that may really be permanent. showDeniedDialog probably needs to be written, or checked if it exists: its grant path should call ensurePermissions, and its cancel path should send false so callers still get a result. Tests should cover both: rationale-true shows the dialog, grant re-requests, and cancel yields false.